The start screen activity carries a pile of duplicate names for the same few operations: several permission checks, several permission requests, three navigation methods and two request-code fields, each just forwarding to the real one. The home-screen tap handlers use these aliases inconsistently, so it is hard to tell what a tap actually does. I want one name per operation, used everywhere, with taps, permission prompts and ad-then-navigate behaviour unchanged.

Right now StartActivity keeps `requestCode = 665` plus two @JvmField copies (`permissionRequestCode`, `PERMISSION_REQUEST_CODE`). It has `hasPermissions` and `hasStoragePermissions` forwarding to `hasStoragePermission`, and `requestStorageAccess`, `requestApi30Permissions` and `requestAllFilesAccess` forwarding to `requestStoragePermission`. It also has `navigateTo`, `launchActivity` and `launchIntent` forwarding to `showAdThenStart`, and `handleIntent` and `onRequestGranted` wrapping `showInterstitialAd` and `loadData`. The phone-clone/apps listener calls `hasPermissions` and `navigateTo`, and the other home listeners do the same. I don't want to keep all the aliases and just document them. I'll pick one name per operation and delete the rest. The request code becomes a single @JvmField `permissionRequestCode` so Java listeners can still read it as a field. Because the listeners already call `requestStorageAccess` in several places, I'll rename `requestStoragePermission` itself to that name rather than touch those calls.

Every caller of a removed alias must move to the surviving name. That covers `hasPermissions`, `requestApi30Permissions` and `navigateTo` in the home listeners and StartActivityClickListener. The callers of `handleIntent` and `onRequestGranted` in other classes probably need updating too and still need a look. The case numbers passed through (0 for FileChoosingActivity tabs, 1 for phone clone and receive) and the guard comments should keep their meaning. A test should pin that each tile still reaches `showAdThenStart` with the same intent and number. It should also check that the legacy permission request still uses code 665, which onRequestPermissionsResult matches.